MainPresenter still wires its RxJava pipelines with raw Func1, Subscriber, Observable and SchedulerTransformer. The callbacks take Object and cast by hand to String, LocationResult or WeatherResult. This hides the element types, causes unchecked warnings, and leaves type mismatches to be found only at runtime as ClassCastExceptions. I want the day-summary stream and the location-to-weather stream declared with their real element types, so the compiler checks them end to end. Behaviour must not change: the same debounce, threading, locale handling and weather acceptance rules.

Right now getDaySummaryObservable debounces addressSubject by one second and maps with a raw Func1. The call method takes Object, casts it to String, and returns whatever DailyDetailLoader.loadDailyDetail gives back. Because of that the method's declared Observable<RouteSummary> return type is only satisfied through raw-type assignment. requestLocation has the same weakness. It flatMaps locationService.getLocations() with a raw Func1 that casts to LocationResult. It builds a raw Observable, either the fake non-Chinese-locale result or dataRepository.getWeather composed with a raw SchedulerTransformer. The raw Subscriber's onNext then casts back to WeatherResult. None of these casts is checked at compile time.

The fix is to parameterize every piece where it is declared. The map becomes Func1<String, RouteSummary>. The flatMap becomes Func1<LocationResult, Observable<WeatherResult>>. The local observables, the transformer and the subscriber all carry WeatherResult. Each callback then takes its typed parameter directly and the manual casts go away. I could suppress the warnings or keep the casts and add instanceof checks, but that only hides the problem. Generics make mismatches fail at compile time.

Things to confirm: loadDailyDetail probably already returns RouteSummary. getLocations probably emits LocationResult and getWeather probably emits WeatherResult. SchedulerTransformer must be generic. The non-Chinese branch has to yield an Observable<WeatherResult> as well, and that code needs a look so it type-checks. The locale check, the lat,lng token, the syncEpo call, the province-suffix trimming and the retCode "200" acceptance rule all stay as they are. No other file should need changes if those signatures already line up. A test should pin down that a debounced address yields the loaded RouteSummary on the main thread, and that both weather outcomes survive: a 200 result with a non-empty list publishes weather, and anything else, including the fake 500 result, publishes null.